Service lookups through Core.getService in this listener still cast the result to the interface type, even though the lookup already returns the requested type. The redundant casts add noise and compiler warnings, so they should go, matching the cleanup across the codebase.

FilterRankingModifiedListener holds three fields, ecService, fService and rService, initialized from Core.getService with an explicit cast to IExpandCollapseService, IFilterService and IRankingService. Other files in the same cleanup assign Core.getService results without a cast and without needing one. For example, ResetToCssHandler already has an uncast IPropertyService lookup. That tells me the method is generic on its class argument, so these casts are redundant. Removing them changes nothing at runtime because the same objects are returned.

I could swap the field types for a shared supertype or use local lookups. That would change behaviour and scope for no benefit, so I am only dropping the casts and keeping the aligned column formatting of the declarations. The constructor and the structure field stay as they are. No new test is needed. A clean compile with no new warnings, plus the existing listener tests passing, is the thing to confirm.